After the loading state ends, a button shown with the wrap-content loading dialog keeps the fixed pixel width and height it had when loading began. It no longer wraps its content, so if its text or the screen changes later, it does not resize. The button should get back its original sizing once loading is dismissed.

When the dialog initializes, it overwrites the layout params' height and width on orighinalView with the current measured getHeight() and getWidth(). That keeps the layout from jumping while the content is cleared and the view is moved into progressContainer. On teardown, the code removes the container, removes the view from it, and reapplies textViewLayoutParams. But those params still carry the frozen pixel sizes, so the original values such as WRAP_CONTENT or MATCH_PARENT are lost for good.

I'll add two fields, originalWidth and originalHeight, and record the params' values just before pinning them. On dismiss I'll write them back into textViewLayoutParams before setLayoutParams. I won't re-measure or read the values from somewhere else, because only the params at init time reflect what the layout author intended. A test should show a wrap-content button still wrapping, with its params reporting WRAP_CONTENT, after a show/dismiss cycle. I still need to check whether textViewLayoutParams is the same object as the view's params, and what happens if init runs twice without a dismiss, since the second call would probably record the pinned sizes instead of the original ones.